Several screens reach their views and view model through private alias properties instead of the names the binding classes actually generate. In MonitorActivity, for example, `toolbar`, `llCameraSwitch` and `tvCameraState` stand in for `includeCommonTitle`, `llCameraStatus` and `tvCameraStatus`, `binding` for `mDataBinding`, and a helper for `viewModel`. The same kind of alias appears in VipActivity, VideoCaptureActivity, OfflineReasonActivity, TutorialActivity, AddCameraActivity and MonitorFragment.

Reading any of this code means translating every alias back to the layout ID. These screens should refer to views and view models by their real names, and behave exactly as they do today.

MonitorActivity defines extension getters on ActivityMonitorBinding: `toolbar` returns `includeCommonTitle`, `llCameraSwitch` returns `llCameraStatus`, and `tvCameraState` returns `tvCameraStatus`. It also has a private `binding` getter that returns `mDataBinding` and a `getMonitorViewModel()` function that returns `viewModel`. Each one is a pure forwarder with no logic of its own. The rest of the class uses these aliases everywhere: the title text in `initView`, the back button and the rename callback, the camera status pill in `setOpenState` and `setClosedState`, the full-screen toggles, the battery text, mute, and `getVideoView`. The other screens follow the same pattern with `toolbar` or `titleBar` pointing at `includeCommonTitle` or `commonTitle`. MonitorFragment aliases `ivAvatar`, `rvCameras` and `binding`.

The cost is in readability, not in behaviour. Someone reading `llCameraSwitch` looks for a view with that ID in the layout and will not find one. The aliases also blur a real difference between screens. The title include in MonitorActivity exposes `tvTitle`, `ivBack` and `vStatusBar`. The ones in VideoCaptureActivity, OfflineReasonActivity, TutorialActivity and AddCameraActivity expose `title` and `backButton`. Calling all of them `toolbar` suggests a single shared shape that they do not have.

I will delete each alias and write the generated name at every use site. Inside the `run` and `apply` blocks that means bare `includeCommonTitle`, `commonTitle` and `llCameraStatus`. Outside those blocks it means `mDataBinding.`, and `getMonitorViewModel()` becomes `viewModel`. I considered keeping a single `binding` shorthand, but the base class already names the field `mDataBinding`. Keeping a second name for the same object only recreates the problem at a smaller scale. Because every alias returned the same object it names, the result is a rename with no change in behaviour. The same colours, strings and `ViewUtils` show, hide and invisible calls reach the same views.

One point needs care. Two `viewModel` calls sit inside `mDataBinding.run { ... }` blocks: `rename` and `delete` in `initListener`. Inside those blocks the binding is the receiver. If ActivityMonitorBinding happens to expose a member called `viewModel`, for example from a layout `<variable>`, that member would win over the activity's property, and the call would either resolve to the wrong thing or fail to compile. The old `getMonitorViewModel()` call avoided that lookup entirely. I still need to check the layout's variables before relying on a bare `viewModel` there. The calls in `startReport`, `startCountdown` and the reward callback sit outside any binding receiver and are fine. The same shadowing question applies in MonitorFragment's observe blocks.

These aliases are private, so no other class can reference them, and removing them cannot break callers elsewhere. The remaining risk is a missed use site, which the compiler reports. The further screens that change alongside this one should get the same treatment, so no half-migrated alias is left behind.

Because this is a refactor, the build is the main check, especially the `viewModel` resolution inside the `run` blocks. A light UI test on the monitor screen should confirm the following:
- The title shows the camera name.
- Editing the name updates `tvTitle`.
- Going online and offline switches the status pill between "已开启" with a white label and "已关闭" with a grey label.
- The battery label resets to "摄像头电量：" when the remote user leaves.
- The back button closes the page on each of the other screens.